The online room loops in WanClient that wait for sync to start and pace key and frame sending do not wait properly when the app runs on a JVM under Robolectric. They need to wait real time there too, so online rooms with a second member can be tested off-device.

While LanClient.isSendDataRunning holds, WanClient's loops poll LanClient.startSync and LanClient.startSyncFrame. They wait 100 ms or 200 ms between checks, 1 ms in the key loop, and density - sleepTime to keep a steady frame rate. All of these waits go through SystemClock.sleep. Under Robolectric, SystemClock is probably shadowed by a simulated clock, so these background loops likely do not pause for real. They may spin, or move simulated time forward under the test. A test that drives rooms from the game screen, with a second UDP client exchanging room messages and relay packets, needs these threads to behave as they do on a device.

My fix is to use Thread.sleep everywhere. It waits in real time on both the JVM and Android, and nothing else in the loops has to change. Unlike SystemClock.sleep, it throws InterruptedException, but the existing catch (Exception) blocks already handle that, so an interrupt now ends the wait early and prints a stack trace. The density > sleepTime guard already keeps the frame-pacing argument positive. A test should show the other member receiving key and frame packets once sync starts, with the app still responsive to the test.